Several AMap callback comments across the route and distance screens repeat raw SDK values: "1000 is the AMap success code", "Type 1 asks for driving distance", "1表示驾车", "Mode 0 is passed to the ride query". The code already uses the named constants CODE_AMAP_SUCCESS, TYPE_DRIVING_DISTANCE and RIDING_DEFAULT. If the SDK ever changes those values, the comments become wrong without anyone noticing. The comments should describe behaviour, not restate constant values, and still explain what each callback does with the result.

In this activity the distance query sets TYPE_DRIVING_DISTANCE, and its comment also says type 1 means driving. The onDistanceSearched comment opens by saying 1000 is the AMap success code, and then gives worked examples of splitting seconds into days, hours and minutes. onBusRouteSearched opens the same way before it says that only the first path is used. The conditions themselves compare errorCode against AMapException.CODE_AMAP_SUCCESS. So the numeric claims add nothing and could drift away from the SDK. Swapping the literals back into the code would be worse, because the constants are the real contract.

I keep everything in these comments that describes our own behaviour. That covers reading only the first origin's result, the duration breakdown with its examples (90061 s, 3725 s, 59 s), and a success with no paths leaving the previous text. I take out only the parts that restate SDK values, and I rewrap the shortened comments so the text reads naturally. The code does not change at all.

The same pattern appears in sibling activities, and they need the same treatment. One has an inline "1表示驾车". Another has a "Mode 0 is passed to the ride query" line, which should be dropped outright since RIDING_DEFAULT speaks for itself. Wherever a comment said "a 1000 code with no paths", it should say "success" instead. Other files probably carry similar wording, and I still need to search for them. There is nothing to test beyond checking that the build still compiles, since only comments change.